The welcome screen loads the poetry XML files and the author XML file by hard-coded numeric resource IDs. Any change to the resources can shift those IDs, so the wrong file may load or loading may fail. The resources should be referenced by name so startup data import stays correct.

Right now WelcomeActivity keeps XML_IDS as an array of raw long literals such as 2131034118L, kept in the same order as BasePoetry.TYPES. The author data is parsed through XmlParser.parseAuthorXml with another literal, 2131034112L. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming a file under res/xml can shift every value, and nothing flags the mismatch at compile time. I want to replace each literal with its symbolic R.xml constant: wuyan_gushi, qiyan_gushi, wuyan_jueju, qiyan_jueju, wuyan_yuefu, qiyan_yuefu, wuyan_lvshi, qiyan_lvshi and qita for the poetry types, and authors for the author data.

The ordering matters most here. Each entry must line up with its position in BasePoetry.TYPES. I still need to check that each name maps to the type the old number pointed at, not just that the names are sorted neatly. R.xml values are ints, so they widen cleanly into the long[] array and the long parameter, and no other code needs to change. A test should import each type and confirm the rows land under the matching category, and that the author list is non-empty.